The buffer pool depends on an unclear external queue type (`hk.q_2`, with methods `k` and `F`) to hold released buffers. That makes it hard to read and ties it to that package. The pool should rely only on the standard library, with obvious add and take operations. It must also keep compiling now that `ReelsPlugin` is used without a type argument.

Right now `BufferPool` keys a `TreeMap` by exact buffer capacity, and each bucket is a `q_2<ByteBuffer>`. `releaseBuffer` clears the buffer and pushes it with `k`. `allocate` finds the bucket with `ceilingKey(size)` and pulls a buffer with `F`. Both names are opaque, and nothing here tells me whether the bucket behaves as a stack or a queue. Kotlin's `ArrayDeque` fits well and needs no extra dependency. I'll use `addLast` on release and `removeLastOrNull` on acquire. That makes each bucket a stack, so the most recently released buffer of a capacity is handed out first. The null-returning take keeps the existing fall-through to a fresh direct, native-ordered allocation intact. `ReelsPlugin` is now referenced without a type parameter, so `loadPage` here has to drop `<ByteBuffer>`. `GlBufferProvider`'s return types change the same way, and its now-unused `java.nio` imports go.

A test should pin down a few things. Releasing a buffer and then allocating its exact capacity returns the same instance, with position zero and limit equal to capacity. A smaller request reuses a pooled buffer from a larger bucket. With two buffers of one capacity released, the later one comes back first. I also need to check that no other code still relies on the old queue type or on `ReelsPlugin`'s type argument.